The heartbeat repository factory is typed against unclear single-letter types, `d.c.e_2` and `g.a.a`, so readers cannot tell it is a dependency-injection factory fed by providers. It should use the standard Dagger factory and javax.inject provider types. That makes it readable and consistent with the other factories.

HeartbeatRepositoryFactory currently implements `e_2<HeartbeatRepository>` and holds its api source as `a<HeartbeatApi>`. The same `a` type appears in the constructor and in the static `create` method. These names are unclear, but the class is plainly a Dagger-style factory. According to its comment, each get() builds a new repository and fills the api field through the injector, not through a constructor. Every other generated factory I'm touching, such as HeartbeatTrackerFactory, BoxOfficeRepositoryFactory and AdsSettingsFactory, gets the same swap to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should follow.

Here I switch to imports rather than fully qualified names, matching HeartbeatTrackerFactory in the same package. Field, constructor and `create` signatures change type only. The get() body probably needs no edit, since it uses the provider only through `apiProvider.get()`, but I should confirm it and the injector call compile against Provider. Callers of `create` elsewhere also need checking, because they now must pass a javax Provider. A test should check that each get() returns a fresh repository with the api taken from the provider.